In the checker home variant, opening a folder that fits under the preview band still shows a reading line, as if the app grid scrolled. A reading line should appear only when the folder really overflows its area, so short folders stay clean.

Today CardBoxBackend draws the app reading line when dummy is set and opened.height exceeds box.height by more than half a pixel. That opened grid is the padded grid, so a small folder can pass the test and get a line even though nothing scrolls. Checker.scrolls, which decides whether the line is reserved, has its own rule, built from opened(apps, place, false). So the two rules can disagree. I want one rule in one place. Checker.scrolls should measure a plain Grid of apps + 1 cells, using the place's grid side and columns, against place.area.height with the same half-pixel margin. The backend should then call Checker.scrolls(appList.size, placed) and stop comparing padded heights itself. The dummy condition stays, because the page only scrolls when dummy.

For the test, HexLooksTest opens the first group of the CHECKER variant, which has a single app. It should then find no node with the content description "1 of 1 app", which is probably the label the reading line carries. That pins the case where a fitting folder used to show a spurious line.